After tapping AI to score the album, photos that also need a scene classification lose their score. The class is saved, but the score that the same run wrote comes back empty. Each photo should keep both its score and its class after one run, so the score screen and any score-based behaviour work.

Today the worker reads both `getNeedScore` and `getNeedClassify` at the start, before either pass runs. The score pass then writes `localScore` for its photos. The classify pass still works on the `MyCirclePhoto` objects it read before any score existed, and it writes whole rows back, probably through a full-entity update. So every photo that was in both lists has its new score overwritten with the stale, unscored copy.

The smallest fix is to read the classify list after the score pass has written its results and `classifier.close()` has run, just before `Classifier21K` is created. Each row then already carries its score when it is written again. `t2` has to move with the list; I still need to check that nothing earlier reads it. A column-only update of the class fields would also work, but it needs a new DAO query. The ordering fix keeps the DAO as it is. One side effect is that photos added during scoring are now classified in the same run, so the comment about when lists are read needs to change. A test should import two different photos, run AI scoring to 100%, and then assert that each stored row has its expected `photoClassMain` and a non-null `localScore`, and that the two scores differ.